The Compose lambdas return their result through an unclear `kotlin.x_2` type and its `a` field. This makes the code hard to read and inconsistent with the standard Kotlin library. The lambdas should return the standard `kotlin.Unit` singleton instead, so the meaning is obvious to readers.

EditRolesScreenContent imports `kotlin.x_2`. Both branches of its switch return `x_2.a` after calling `EditRolesScreenKt.EditRolesScreen` with the view model, network state, composer and the flags from `c_2.X(changed | 1)`. `x_2.a` plays the role of Kotlin's unit value, but the name says nothing about that. The same pattern runs through many other lambda classes: the composables, the flow collector, the click handlers and the switching lambdas that keep the value in a local variable. I'm replacing it across all of them with `kotlin.Unit.INSTANCE`, not just in this file. Doing it everywhere keeps one convention instead of two.

In this file I swap the import and the two return statements. The calls and the flag arithmetic stay exactly as they are. Other files use fully qualified names, and there the qualified reference has to change too. I still need to check for any leftover `x_2` references in the files not covered here. A test should confirm that invoking each branch still calls `EditRolesScreen` with the same arguments and returns `Unit.INSTANCE`.